The native ad presenter still builds against the old, untyped MultiAdLoader. It reads render records through the old getRecord lookup, and it reports a close with the old arguments: requestId, platformPosId and getReportExtra. The multi-ad loader base is now generic over record, ad info, listener and ad types, and it reports through adType, currentPosId and report data. The native presenter must follow it, so that native list ads compile and still track render success or failure and close events correctly.

Today NativeAdPresenter extends a raw MultiAdLoader. When a template native ad finishes rendering, onRenderSuccess and onRenderFailed get the ad's record through getRecord(adInfo) and cast it to RenderAdRecord. Each one marks the record only if it has not already failed, and calls back to the app only when ADSuyiAdUtil.canCallBack(ad) allows it. reportClose passes the close event to AdEventTracker.track with requestId, platformPosId and getReportExtra(). The base loader has changed shape. It is now parameterised on the record, ad-info, listener and ad types, the record lookup is called findRecord, and reporting uses adType, currentPosId and getReportData(). The presenter therefore no longer fits it.

I am declaring the presenter as MultiAdLoader<AdRecord, ADSuyiNativeAdInfo, ADSuyiNativeAdListener, ADSuyiNativeAd>, which is the parameterisation DrawVodAdPresenter takes, with the native types in place of the draw video ones. That keeps the two multi-ad presenters alike. I could have typed the record parameter as RenderAdRecord and dropped the casts. I keep AdRecord and the casts so the presenter matches DrawVodAdPresenter, and because whatever else relies on these records probably expects the plain AdRecord type. The guard logic stays as it is: the null checks on adInfo and records, the null check on the record, and the render-failed test. For that reason, a failure followed by a late success still does not flip the record.

A test should pin down three things. First, a close reaches AdEventTracker with the event "close" and the new posId, adType and report data. Second, a render success on a fresh RenderAdRecord sets it rendered and calls back when canCallBack allows. Third, a second render failure for the same info is ignored. ADSuyiNativeAd and ADNativeListener still need a look to confirm they route through this presenter.